The generated Java for the mkCustomDeclStmt function hard-codes child positions as bare integers 0 through 3. They appear in the childInheritedAttributes setup, in the getChild and getChildLazy switches, and in the childDecoratedLazy calls inside invoke. The code is hard to read, and it is fragile: if the children of n, tyn, mty and init are reordered or one is added, every literal has to be found and fixed by hand, and a missed one fails quietly. Child positions should be referred to by name, matching the sibling function classes for mkCustomVarDecl, mkVarDecl and mkIntDeclGeneral.

Right now PmkCustomDeclStmt sizes childInheritedAttributes with a literal 4 and fills slots 0 to 3 with arrays sized from NName, NName, NTypeModifierExpr and NMaybeInitializer. getChild and getChildLazy switch on case 0 to 3 to return n, tyn, mty and init, either demanded or raw, with null as the default. invoke decorates a fresh node and passes undecorated children 0, 2 and 3 straight to PmkDeclStmt.invoke. Child 1 goes through a thunk that builds a type expression from the name with PmkTypeExprFromName.

The problem is not wrong behaviour. The meaning of each number lives only in the reader's head. The same position is written in three or four separate places, so nothing ties "2" in the switch to "2" in invoke except convention. The neighbouring generated classes (PmkCustomVarDecl, PmkVarDecl, PmkIntDeclGeneral) are moving to named per-child index constants such as i_n, i_tyn, i_mty, i_init, i_bty and i_l. I want this file to follow the same pattern so the whole family reads alike and each position is defined once.

I am replacing the literals with the existing per-child constants rather than reworking the access into a map or an enum. The constants are plain ints, so they can serve as case labels and array indices without changing any signature. getChild and getChildLazy still take an int, and callers that pass raw numbers keep working. That only holds if the constants are compile-time constants with values 0 through 3 in declaration order. I still need to look at where i_n, i_tyn, i_mty and i_init are declared in this class and confirm that they are static final and that their values match the old literals. A non-constant would fail to compile as a case label. A different value would quietly shuffle children. I am leaving the array length alone.

Edge cases are few. The default branch keeps returning null for out-of-range indices. The thunk in invoke resolves its index against the __context it is handed, and its literal 1 is left as it is rather than named. Other generated function classes in this set probably need the same treatment, and the code generator itself likely has to emit these names so that regenerated output does not revert.

For testing, invoking mkCustomDeclStmt should produce the same PmkDeclStmt tree as before, with n, the type built from tyn, mty and init in the same argument positions. getChild and getChildLazy for each index should return the expected child, and an out-of-range index should still return null.